Connecting to a saved LG TV from the Flutter side is unreliable in three ways. When the connection fails, Flutter gets an error notification, but the connect call never completes and stays pending indefinitely. Reconnecting to a saved device only works if discovery has found no devices at all; if any other device is present, the saved one is not rebuilt. Each discovery run also leaves its listener registered after the stream ends. Connect should fail promptly on error, saved devices should reconnect reliably, and discovery should clean up after itself.

Three problems in the repository cause this. First, the discovery Observable registers an anonymous DiscoveryManagerListener on the DiscoveryManager singleton and never removes it. Every subscription adds another listener, and the old ones keep firing into emitters that are already disposed. Second, the connect flow rebuilds a device from its marshalled JSON only when `listDevice.size == 0`. If discovery has found anything, even a different TV, the saved device is not reconstructed and the connect targets the wrong thing or nothing. Third, `onConnectionFailed` only calls `flutterApi?.notifyConnectionError` and leaves the emitter open. The existing comment says this directly: the flow waits for a ready or disconnect callback that may never come.

For discovery, I'll assign the listener to a local, add it to the singleton, and register `emitter.setCancellable` so that dispose removes exactly that instance. For reconnect, I'll rebuild from JSON whenever no discovered device has the saved `device.address` as its IP and "WebOSTVService" as its service class. Matching on both fields, and not just checking that the list is empty, avoids grabbing an unrelated device. For failure, I'll emit `ConnectFailedException` and guard it with `isDisposed` so that a late callback after disposal does not throw. That exception type probably needs defining elsewhere, and whatever consumes the stream should be checked to confirm it handles the error.

Tests should cover four things. Disposing the discovery stream should remove its listener. A failed connection should end the stream with an error and still notify Flutter. A saved device should be rebuilt when only other devices have been discovered. No rebuild should happen when a matching WebOS device is already in the list.